In the partner list screen, a failed request other than code "-202", or a network failure, does nothing. With nothing loaded yet, the user is left on a blank screen with no way to retry. If a load-more fails, its page is skipped for good. The screen should show the error view on a first-load failure and let a failed load-more be retried.

Right now onLoadMore does page++ before calling getData(false, page). In the callback, onError only handles "-202": it shows the empty view when mData is empty. Every other code is ignored, and onFailed is an empty body. So an initial failure leaves no visible state. After a failed load-more the page counter has already moved forward, so the next scroll asks for the page after the missing one, and that page's rows are lost. The sibling list activities need the same handling, and I'll keep the logic identical across them.

I'll keep the "-202" branch as it is. For other codes, and in onFailed, I'll show viewHelper.showErrorView() when mData is empty. When rows already exist and the call was a load-more (b is false), I'll set the field back with PartnerListActivity.this.page = page - 1. The parameter hides the field, so it has to be qualified. I'll roll back in the callback and not move the increment in onLoadMore, because onLoadMore has no idea whether the request worked. A failed refresh with rows already showing should keep those rows and leave the page alone. Tests should check the error view on a first-load failure, that page is unchanged after a failed load-more, and that "-202" still only shows the empty view.